The Robolectric UI tests drive screens by calling performClick() straight on views. In other suites they also call setChecked() on agreement checkboxes and invoke picker callbacks such as onOptionsSelect() by hand. None of this acts the way a user tap does. A click on a view that is hidden, disabled or not clickable still fires its listener, so a test can pass even when a real user could not reach the button. The tests should interact with views the way a person would, so that a broken or unreachable control makes the test fail. The new-activity (UGC) form tests need this too.

Right now every interaction in ActivityNewUGCTest is a bare performClick(). That covers the create_ugc_layout entry on ActivityUGCMain, tv_submit on the form, and the rb_weixin_account radio button. performClick() runs the listener whatever state the view is in. A submit button that sits behind a layout that never became visible, or that stays disabled, would still "work" in the test. The assertions on the toast text and on the activeLaunch.json request would then check behaviour that no user could trigger.

I want one shared helper that stands for a real tap and that every suite uses. StartApp already acts as the common test entry point, so the helper probably belongs there as a static tap(View). Before it clicks, it should check that the view is actually tappable. I would rather put that check in one place than add visibility and enabled assertions next to each click. The helper should also refuse to do the work when the state is wrong, so a test fails loudly instead of quietly skipping a listener. Other suites can then drop their direct setChecked(true) calls and tap cb_agreement instead, which also runs the checkbox's own listener. They can replace the manual onOptionsSelect(0, 0, 0) with a shared pickFirstTime() that goes through the picker, much as a user would.

In this file the change is mechanical. I import tap statically and route each of the six clicks through it. That includes the radio button, since tapping a RadioButton should check it just as performClick does. One edge case needs care. The anEmptyFormListsWhatIsMissingAndSendsNothing test taps submit on an empty form. If the form disables tv_submit until the fields are filled, the new tap would throw where performClick used to pass. I need to check how ActivityNewUGC enables the button. A failure there would point to a real gap between the tests and the app, and I would not weaken the helper to hide it.

The tests should keep asserting exactly what they assert now: the missing-fields toast, the bank-account toast, the "报名截止日期不能早于报名开始日期" toast, and that no activeLaunch.json request is sent when validation fails. The only difference is that they now get there through taps a user could make.